Loading the saved subscription currently sits in a catch-all helpers class. It shares that class with an unrelated coroutine-scope helper, and ConfigTask loads the subscription through a separate ConfigLoader path. Subscription loading should have one clearly named home that every caller, including the tests, uses, so the code stays easy to find and stays consistent.

Today `Helpers.loadSubscription` reads subscriptions.enc from `SecureStorage`. It returns null when the file is absent, does not decrypt or does not parse, and otherwise hands the saved text to `XrayConfigParser.INSTANCE.parseSubscription` with an empty order map. The same class also holds `createScope`, a thin wrapper over `CoroutineScope(context)` that has nothing to do with subscriptions. ConfigTask's case 3 goes a different way: it grabs `ConfigLoader.JSON` into an unused local and calls `ConfigLoader.load`. I'll rename the class to `SubscriptionLoader` and keep the loading logic as it is. I'll drop `createScope`, but first I need to check its remaining callers. I'll point ConfigTask at the same loader, which also removes the dead `JsonCodec` local. I still need to confirm that `ConfigLoader.load` matches the null-on-failure contract before swapping it out.

Every caller has to move to the new name. That covers SubscriptionVerifier, ConnectTask, TaskDispatcher and the tests. In this test, the first-run seeding wait in `startSignedIn` polls until the loader returns non-null. The tests already cover what matters: a saved subscription that round-trips in order, with servers, proxy types and routing all intact.